Every log call blocks the caller until the line is appended to the log file. The current write is synchronized and opens, writes and closes the file on whatever thread is logging, which is often the main thread. Slow storage therefore stalls the UI and serializes all threads that log. Logging should return promptly, still print to logcat immediately, and still put every line in the file in the order it was logged, with the time it was logged.

Right now `write` is a static synchronized method. It prints to logcat, creates the parent directory of `FilePaths.logPath`, builds a fresh `SimpleDateFormat`, and opens a `FileWriter` in append mode for each line. All of that file I/O runs on the calling thread under the class lock, so any caller, the UI thread included, waits on disk and on other loggers. I want logcat output to stay synchronous, because it is cheap and useful right away. The file append should move onto a single dedicated thread from `Executors.newSingleThreadExecutor()`. A single-threaded executor runs tasks one at a time in submission order, so lines keep their call order without the `synchronized` keyword. A pool with several threads would lose that ordering, which is why I am not using one.

The timestamp has to be taken on the caller (`new Date()` before submitting), otherwise it would record when the background thread got around to it. Once formatting happens only on the executor thread, one shared `SimpleDateFormat` is fine even though that class is not thread-safe. I'll note that in a comment. Lines still queued when the process dies are lost, and the executor thread is never shut down. I accept both for an app log, but probably worth checking whether its thread keeps anything alive. A test should pin down ordering under concurrent callers and that timestamps reflect call time.